The native marker wrapper that sits under the public `Marker2` exposes its operations under odd names with numeric suffixes, such as `getId5`, `setAlpha2`, `remove4` and `isVisible5`. The SDK marker it wraps, and `Marker2` itself, use the plain names (`getId`, `setAlpha`, `remove`, `isVisible`). Anyone reading the code, calling the wrapper directly, or writing tests against it has to remember which suffix belongs to which method. The wrapper's methods should use the same plain names as the SDK marker. Behaviour must stay exactly the same.

`AMapMarker` wraps an SDK `Marker` through `getDelegate()` and implements `IMarker`. Every method is a thin forwarder with an odd name. Some carry a 2, like `getAlpha2` and `setTitle2`. Others carry a 5, like `getId5`, `getZIndex5` and `setVisible5`. `destroy3` and `remove4` use other numbers again. The suffixes follow no pattern I can use, and why they exist is unclear. The SDK calls underneath already use the plain names: `getDelegate().getAlpha()`, `getDelegate().remove()` and so on. Callers such as `Marker2` end up writing `overlay.remove4()` inside their own `remove()`, which is confusing for no benefit.

The fix is a straight rename of each method to its unsuffixed name, with no change to any body. A few bodies do real work and must come through untouched. `destroy` and `remove` call `unmap()` after delegating. `getPosition` and `setPosition` convert through `MapConverter.ModelConverter`. `setIcon` and `setIcons` forward null as null and unwrap in the other case. `getIcons` converts through `MapConverter.ListConverter`. `setInfoWindowOffset` has to go through `setMarkerOptions(getOptions().setInfoWindowOffset(x, y))`, because the SDK marker only accepts the offset through its options. Only the method signatures change.

I could keep the suffixed methods and add plain-named aliases, perhaps as default methods on `IMarker`. That would double the interface and leave two names for every operation. It would also keep the confusion the task is meant to remove. A clean rename is cheaper to read and easier to keep up. Every method carries `@Override`, so the compiler will catch any method I miss on either side.

That same `@Override` means `IMarker` has to be renamed in step, or this class will not compile. Any other implementation of `IMarker`, for example wrappers for other map providers, probably needs the same rename and still needs a look. `Marker2` calls through `overlay`, and I update those calls as well: `getId`, `getObject`/`setObject` behind `getTag`/`setTag`, `setInfoWindowOffset`, the draggable, collision and clickable accessors, `setAnchor`, `showInfoWindow`, `hideInfoWindow`, `remove` and `setIcon`. `TextureMapViewTest` calls `getNativeMarker().isInfoWindowShown2()`, which becomes `isInfoWindowShown()`. I leave `startAnimation2` on the marker in that test alone, because it belongs to the public marker and not to this wrapper. I also need a project-wide search for remaining suffixed call sites, since other files probably touch the wrapper too.

One edge case needs care. `AMapMarker` extends `BaseWrapper<Marker2, Marker>`. If `BaseWrapper` already declares methods such as `getId`, `remove` or `destroy`, the new names would override or clash with them and quietly change behaviour. I need to check that before renaming. I also need to check for overloads where a plain name was already used with another signature. `setIcon(BitmapDescriptorWrapper)` is fine because it lives on a different class from `Marker2.setIcon(BitmapDescriptor)`.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged in meaning. The `TextureMapViewTest` check still pins one useful fact: while an alpha animation runs, the native marker reports that its info window is not shown. It would also help to have focused tests that prove `remove` and `destroy` still unmap the wrapper. Others should show that `setInfoWindowOffset` still reaches the SDK through its options, and that `setIcon(null)` still clears the icon rather than failing.